The drive report screen calls its RxJava and support-library objects through short, unclear method names: single letters, plus `I_()` for teardown. None of these reads as the documented API. That makes the screen hard to read and review, and it probably won't build against the real library signatures. The behaviour should stay exactly the same while the code is expressed in the libraries' public vocabulary:

- subscriptions are added to the composite,
- results are observed on the main thread,
- toolbar elevation toggles when the app bar collapses,
- everything is disposed when the activity is destroyed.

The screen should then compile and be maintainable like the rest of the feature.

Today `DriveReportActivity` does four kinds of work through unclear names.

- **Teardown.** In `onDestroy` it checks `disposables.b()` and calls `disposables.I_()`.
- **Elevation.** In the offset callback it calls `ViewCompat.d(view, value)` on `weekSelectorLayout` and `appBarLayout`.
- **Binding.** In `bindViewModel` it chains `.a(AndroidSchedulers.mainThread())` and then `.a(...)` or `.d(...)` with consumers, wrapping each in `disposables.a(...)`.
- **Week buttons.** In the week selector's click handlers it does `subscriptions.a(navigator.loadWeek(...).d())`.

Reading the context, the intent of each call is unambiguous:

- The `onDestroy` pair is an is-disposed check followed by a dispose.
- The `ViewCompat` call takes a view and a dimension, and it is flipped between `tool_bar_elevation_collapsed` and 0, so it sets elevation.
- The `.a` that takes a scheduler is `observeOn`.
- The terminal calls taking consumers are `subscribe`.
- The outer `.a` on the composite is `add`.

The cause is simply that these names don't correspond to the public RxJava 2 and `ViewCompat` API. So the code is opaque and probably fails to compile against the libraries the project actually depends on.

My approach is a name-for-name substitution, not a restructuring:

- `isDisposed()` and `dispose()` in `onDestroy`.
- `ViewCompat.setElevation` in both branches of the collapse logic.
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` in every binding.
- `add` on the composite.

I could use this moment to switch the anonymous `Consumer` classes to lambdas, as the event list activity does, or to fold the five bindings into one `addAll`. But that would mix a behavioural-neutral rename with a style change and make review harder. Keeping the anonymous classes and separate `add` calls keeps the change mechanical and easy to verify.

Some edge cases need to come through unchanged:

- **Week info binding.** It passes two consumers, one for values and one that shows a `Toast` with `throwable.getLocalizedMessage()`. So it must map to the two-argument `subscribe`, not the one-argument form.
- **Other bindings.** Loading, errors, reports and member each pass a single consumer, so they map to one-argument `subscribe`. Their error handling therefore stays exactly as it is now.
- **Week buttons.** The `.d()` with no arguments becomes a bare `subscribe()`.
- **Guards.** The null-and-not-disposed guard in `onDestroy` stays, so a second destroy or an unset composite is harmless.
- **Collapse toggling.** It still only acts when crossing the fully-collapsed threshold, because the `collapsed` flag is untouched. The alpha animations also stay as they are.

This screen doesn't stand alone. `DriveReportViewModel` exposes the streams I subscribe to. Its subjects and its `loadWeek` chain use the same kind of unclear names. The subjects need to become `BehaviorSubject` with `hasValue()`/`getValue()`, and the chain needs `subscribeOn`/`map`/`subscribe`/`dispose`.

`DriveReportEventListActivity` has the same pattern in its bindings. Its `@BindView` annotations also lack resource ids. `UserCell` has the same teardown and scheduler calls. I'll bring these along so the feature compiles as a whole. I still need to look over any other callers of these types for leftover unclear names.

For verification, the first bar is that the module compiles against the real RxJava and support APIs. Beyond that, a test should pin down the following:

- When `totalScrollRange + verticalOffset` reaches 0, both views get the collapsed elevation dimension.
- Scrolling back sets both views' elevation to 0.
- After `onDestroy`, the composite reports disposed.
- Emissions from the view model's subjects reach `bindWeek`, `showProgress`, `showError` and `bindMember` on the main thread.
- An error on the week info stream produces the toast rather than crashing.